In the payment view model, the private helper that subscribes to a WeChat pre-pay request is named `requestWxPrePay0`. The trailing "0" says nothing about what it does, and the name reads as if it sends the request, when the callers already build the request through `mApi` and pass the resulting Flowable in. Give this helper a clear, descriptive name that says it subscribes to a WeChat pre-pay Flowable. Behaviour must stay exactly the same for every pay-for type and for wallet recharge. This is a readability fix so the next person reading the payment flow isn't misled.

Right now each branch of the `when (mPayInfo.payFor)` block (ROOM, MALL_SHOP, PAY_ANCILLARY_PRODUCT, BUY_VIPCARD, BUY_EXPECARD) builds a Flowable through `mApi` with its own param object. The wallet recharge path does the same with `rechargeWxPrePay`. All of them pass that Flowable to `requestWxPrePay0`. That helper doesn't make any request itself. It subscribes, posts `Resource.loading(null)` on subscribe via `doOnSubscribe`, and stores the subscription in `disposable`. So the name is misleading twice over: "request" suggests it starts the network call, and the "0" suffix is unclear. It probably exists only to avoid a clash with some other name, but I can't tell why from this code.

The fix is a plain rename to `subscribeWxPrePay`. The name says what it does (subscribe to a given WeChat pre-pay Flowable) and matches its parameter type, `Flowable<ApiResponse<WxPrePayInfo>>`. I could instead move the `mApi` calls into the helper and pass only the pay type, which would earn the name "request". But that would change its signature and make it branch on pay type, while the callers' job is exactly to choose the right endpoint and param. The rename leaves the body untouched, including the `postValue` comment and the `disposable` assignment.

The method is private, so the only callers are in this class. Those are the five `when` branches and the recharge call, and every one of them has to be updated. No other file should reference it, but a quick search is worth doing before I finish. Since behaviour doesn't change, there is nothing new to test. Any existing test of the pre-pay flow should still see the loading state posted to `mWxPrePayResponse` on subscribe for each pay type, and a successful compile confirms no call site was missed.